In the Forge block-break relay, the level is cast to ServerLevel by way of an intermediate cast to Object. That is a needless workaround that makes the code harder to read. The cast should be a plain, direct one, and the behaviour for server players should stay exactly as it is.

When the breaking player is a ServerPlayer, the handler takes event.getLevel(), which returns a LevelAccessor, and casts it to ServerLevel. It first widens the value to Object, a trick usually kept for types the compiler treats as unrelated. LevelAccessor is an interface, so a direct cast to ServerLevel compiles fine, and the detour through Object only hides intent. The comment next to it also describes the Object step, so it has to be trimmed to match. At runtime both forms do the same check and throw ClassCastException in the same cases. This is therefore a readability cleanup, not a behaviour change.

The assumption that a server player's level is a ServerLevel stays as it was. I won't add an instanceof guard, because that would change which events get relayed. The BREAK invoker call and the cancellation handling stay untouched. A test should check that a server player breaking a block still reaches BlockEvent_forge.BREAK with the right level, position and state, and that a cancelling result keeps the block in place.